The pay classes are hard to read and easy to misread. MiguPay's Pay takes a parameter called "city", but callers pass a province, and a local "province" inside getCpParam actually holds a numeric id. Every carrier's result callback passes bare 1, 0 and -1 as the state, and the doc on PayCallBack.onResult names parameters that do not match what callers pass. There are also stray semicolons after method bodies. I want names and values that say what they mean across the pay code, with no change in behaviour.

Today MiguPay.Pay(pointid, city) posts to a main-looper Handler that calls GameInterface.doBilling with getCpParam(city). The only caller I know of, MainActivity, passes the province it stored in GetRegionCallBack, and that callback's comment even says a Migu pay passes null "as the city". Inside getCpParam the string goes into Tools.getIdByProvince, and the int it returns is stored in a local named province. So the same concept has two names, and the name "province" is reused for a different type. The constructor also takes a bare "arg" that is copied into versionsArg.

The state values are just as opaque. MiguPay's callback maps code 1 to 1, code 2 to 0 and anything else to -1. UnicomPay maps 1, 2 and 3, and TelecomPay calls onResult from its success, fail and cancel listeners. PayCallBack's javadoc already speaks of RESULT_CANCEL, RESULT_FAIL and RESULT_SUCCESS, so using those constants at every call site makes the meaning explicit without inventing anything. I considered an enum, but onResult takes an int, and whatever consumes the result probably compares ints. Changing the abstract signature's type would ripple through every subclass and receiver, so named int constants are the lighter fix. The abstract declaration's parameter names (message, orderId, payMethod) do not match the callers, who pass the code, money, pay method, and then a paycode, billing index or result. I will rename them to code, money, payMethod and extra. Parameter names do not take part in overriding, so implementations keep compiling.

The main risk is a silent value change. I need to confirm that RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCEL really equal 1, 0 and -1. In TelecomPay, success and cancel pass the literal "1" as the code. If I swap that for a shared default-code constant, I must check that its value is exactly "1". The Migu cp parameter has to come out byte-identical. Renaming the local to provinceId and the parameter to province changes nothing in the concatenation order of channel, versions, versionsArg and id. A null province before the region callback fires still flows through the same path. That behaviour is out of scope here.

The same cleanup goes to the sibling files. UnicomPay and TelecomPay get the constants and the PayCallBack import. MainActivity gets its provinceID parameter renamed to provinceId, the double semicolon after the DC_CHANNEL lookup dropped, and its comment fixed. MyApplication's PayResult gets meaningful parameter names. Trailing semicolons after method and inner-class bodies go away wherever I touch them.

A test should pin down that each carrier's result code maps to the same state integer as before: 1 for success, 0 for failure, -1 for cancel or default. It should also check that the code string passed alongside is unchanged, including the "1" in Telecom's success and cancel. For Migu, it should check that getCpParam produces the same string for a given province, version and versionsArg before and after.